SwitchLabelBinding, the binding for the switch-with-title-and-subtitle row, has no way to build itself from an inflated view. Callers have to look up the switch and both text views by hand. Its field names also do not match the view ids in the layout. The binding should be constructible straight from a root view, with fields named after the layout ids, so it behaves like the other panel bindings.

Today SwitchLabelBinding is only a holder. It takes a ConstraintLayout root, a SwitchCompat and two TextViews through its constructor and returns the root from getRoot(). Its fields are named switchControl, titleText and subtitleText, but the layout ids it should resolve are cSwitch, textTitle and textSubtitle. Whoever builds it has to find those views themselves. I'll rename the fields and constructor parameters to the id names and add a static bind(View). It casts the root to ConstraintLayout and resolves each child through BindingViews.require with the R ids, so R from cosplay.ai.art.generator has to be imported. I'm following the sibling bindings: SwitchOnlyBinding and SwitchToggleBinding are getting the same cSwitch rename and bind method.

The cast means bind only works for a layout whose root really is a ConstraintLayout. I still need to check what BindingViews.require does when an id is missing, probably it fails loudly. The two TextViews share a type, so their argument order has to match textTitle then textSubtitle. Anything still reading switchControl, titleText or subtitleText on this binding needs updating too. A test should bind a sample view tree and check that each field holds the view with the matching id, including that the titles are not swapped.